One item-decoration class, DividerDecoration, is imported under many aliases across the app: SpacingItemDecoration, SpacesItemDecoration, ItemDecoration, ListDivider, GridSpaceItemDecoration and others. Readers can't easily tell these are the same class, and searching for its uses misses most of them. Every call site should refer to it by its real name, with no change in how lists look.

In this panel, both the classify list and the time-point list build their decoration through SpacingItemDecoration.Builder(context) with setSpacing(ScreenUtils.dp2px(12)). That name is only an import alias for cn.renravex.szjob.widget.DividerDecoration. Other files alias the same class differently. One alias, ItemDecoration, looks like RecyclerView's own base type. So the same class hides behind several names, and a text search for DividerDecoration finds only the import lines, not the call sites.

I'll drop the alias and write DividerDecoration.Builder directly. This view probably sits in the cn.renravex.szjob.widget package, so no import is needed here, and the same probably holds for the other widget-package views. Files outside that package get a plain import instead. I'll keep every builder chain's arguments exactly as they are, since the aim is renaming only. In each touched file I still need to check that nothing else named DividerDecoration is in scope. There's no behaviour to test: a clean compile, plus spacing that looks the same on screen, is the check.